Callbacks that only need to hand back an already-finished task currently go through the app's own CoroutineLaunchers helper. That helper should cover coroutine launching only. Completed tasks and whenAll should come from the standard Play Services task utilities, so callers depend on one familiar API for tasks.

In CallbackDispatcher, then casts the incoming value to ConfigPayload and ignores it. It returns CoroutineLaunchers.forResult((Void)null) to get a task that completes right away with null. Other callers lean on the same helper through forResult, completedTask and whenAll. So app.database.CoroutineLaunchers mixes task factories with coroutine code, and it exposes two names, forResult and completedTask, that seem to do the same thing. I am narrowing it to just the launch wrapper that handles the default-argument mask. Every task call moves to com.google.android.gms.tasks.Tasks, which already offers forResult and whenAll. I could keep thin forwarding methods on the helper, but that would keep the duplicate naming for no gain.

Here I drop the CoroutineLaunchers import, import Tasks, and call Tasks.forResult((Void)null). The (Void) cast keeps the generic type clear. I still need to check that ConfigFetchTask accepts the task type that Tasks.forResult returns. The other callers, the Kotlin TypedHolder, dispatcher and MultiTypeWrapper and the Java BackgroundTask, switch over the same way. Any remaining CoroutineLaunchers task call will fail to compile, which helps me find them. A test should confirm that then returns a task that is already complete, succeeded, with a null result.